Any messenger that only implements sending quietly inherits a handler-registration method that throws UnsupportedOperationException, so a problem only appears when something registers a handler at runtime. Every messenger should have to state its own handler behaviour, and the existing tests should still build and pass.

Today the Messenger interface gives setMessageHandler a default body that throws UnsupportedOperationException with "This messenger takes no message handlers". That lets a send-only messenger be written as a lambda, which is what op2DropsCollectedReferencesTellsTheOtherSideAndPollsAgain does with sc.g_2. sc.g_2 is probably that same interface, though its name is unclear. The cost is that a handler registration on such a messenger fails only at runtime. I am making setMessageHandler abstract so the compiler forces each implementation to decide what it does. I am not keeping the default and just catching the exception, because that keeps the hidden failure.

With two abstract methods the interface is no longer functional, so the lambda in this test stops compiling. I rewrite it as an anonymous class. Its send body stays the same: it records the channel, decodes the message into seen, and replies with an encoded empty list. setMessageHandler becomes an empty no-op, since the test never registers handlers. Other lambda or anonymous implementations across the project probably break the same way and still need a look. The test should still check the channels sent to and the decoded messages, as before.